When an anchor shares a live preview, the QR code on the share screen points at the preview page but does not credit the person who shared it. The shared link should carry the sharer's invite code, so that viewers arriving through the QR code are attributed to that sharer. This matters for referral tracking, and it should be covered by a test.

The share screen for a preview, ShareAppointmentActivity, shows a QR code. The existing test only checks that the QR text contains "/terminator/liveInfo/" plus the anchor's id. That check would pass whether or not an invite code is appended, so nothing pins down the referral part of the link. Only a test file is touched here. That means the production side probably already builds the link with the invite code, or is being changed separately, and what I need is a test that fixes the exact format.

I plan to add a focused test rather than tighten the existing share test. The existing one also covers editing topic and category, and I want the referral expectation to stand on its own. The new test creates a user, inserts a liveActive preview owned by them, signs in, and opens the share activity through jumpActivity. It then waits until the QR code decodes. An exact equality check fits better than contains, because the order and separators matter. The expected link is the api.host system property, then "/#/terminator/liveInfo/", the user id, "/0/", and the user's inviteCode. I still need to check what the "0" segment means, and whether the user fixture always produces an inviteCode; this test depends on it. I will also update the class comment to mention the invite code.